Two test classes each build and save the same kind of new express order on the new-order screen by typing the identical field sequence. The copies have already drifted apart: one uses EMS0002 with freight 12.5, the other EMS0100 with freight 25. I want one shared way to get a saved express order, so both tests stay in step and future tests can reuse it.

Today OrderPrintTest has a package-private helper that opens EmsOrderActivity, fills EMS0100 from 陈一 to 黄三 with 2 配件 and freight 25, saves, and waits for the "订单提交成功！" toast. OrderEntryTest.ordersOpenInTheExpressEditorAndSaveAgain repeats those steps inline with EMS0002 and freight 12.5. OrderUi already holds shared screen helpers such as open, type, click and addressFromContact, so a public static method there is the obvious home. A base-class method on TestEnv.Settled would also work, but the UI-driving steps belong with the other OrderUi helpers.

In the entry test, the freight value does not seem to matter. It checks that reopening the order from QueryOrderActivity and saving again keeps the same id and updates cargo_name. So switching that test to EMS0100 means updating every stored() lookup and the order_no row search to the new number. The part to check is whether any assertion later in the test, for example the TaskKit tab section, depends on EMS0002 or on the 12.5 freight. The print test's expectations need to stay exactly as they are, and running both classes confirms nothing else relied on the old values.